The leaderboard's in-house banner row never reports that it was viewed. Clicks are handled, but the zone's view-tracking URL is never requested when the banner appears. Advertisers' impression counts for this zone therefore stay at zero. The banner should fire its view tracking once each time a row comes to show it, in the same way the home list's masthead should.

Today onBindViewHolder in the leaderboard adapter handles a LeaderboardBanner by loading banner.banner into imgBanner through GlideHelper and setting a click listener. Nothing ever requests banner.view, so the view count for the leaderboard banner zone never moves. The obvious place to send it is the bind, because that is when a row is about to show the banner. But RecyclerView can rebind the same holder to the same item, for example on notifyDataSetChanged or notifyItemChanged. Firing on every bind would then inflate the count. I'll store on RowViewHolder the banner item it last requested tracking for, and fire through SingleRequestClient only when that differs from the item being bound. A recycled row that gets a new banner object fires again. A rebind of the same object does not. The check is by identity, so a freshly fetched banner counts as a new showing. The home list's masthead needs the same fix in its adapter.

The leaderboard test should wait until the mock server's ad counts for leaderboard-leaderboardbanner-view are above zero. The home test should do the same for anasayfa-masthead-view.